Several view-binding classes for dialogs fail to build because they look up child views through `R.ViewIds`, a class the generated resources do not provide. Some also depend on `resources.ViewIds`/`LayoutIds` or `com.toki.android.R.ViewIds`. The edit-auto-wrap dialog binding also takes its title id from the `com.sobot.chat` package instead of our own resources. Every binding should resolve layouts and view ids through the app's standard `R` classes, so the project compiles and each dialog binds its views without depending on an unrelated library's ids.

Right now `DialogBaseEditAutoWrapContentBinding.bind` sets `id` to `R.ViewIds.edit_text`, `frame_layout_input`, `ll_length`, `text_total`, `tv_cancel` and `tv_confirm` in turn. On the first null it breaks out of `missingId` so the missing view can be reported by name. The title is the odd one out: it uses `com.sobot.chat.R.id.tv_title`, and a comment says so. Android generates ids under `R.id`, not `R.ViewIds`, so those references can't resolve. The sobot reference also ties this dialog to a chat SDK's resource table. That only works if the layout's title carries exactly that package's id, which is probably not what the layout declares.

The fix is to point every lookup at `R.id.*`, and the title at `com.toki.android.R.id.tv_title`. That is probably the same `R` this file already imports. I'm not adding a local alias class or keeping a separate ids holder, because the binding should read the same generated ids the layout XML produces. The lookup order, the casts on assignment and the `break missingId` flow all stay as they are. The only thing that changes is where each id comes from.

The same rename has to happen in `UpdateMeteDataDialogBinding`, `UpdateMeteDataAutoWrapDialogBinding`, `DialogSetDescribeBinding` and `DialogLeaderTransferComfirmBinding`. `LayoutCommonDialogButtonBinding` also needs `R.layout` in place of `LayoutIds`, and the stale `ViewIds` imports have to go. The comment above the title lookup still describes the old contrast with `R.ViewIds`, so it needs a look. A test should inflate each affected layout and bind it without exceptions. It should check that the title resolves under the app's id. It should also check that removing a child reports that child's resource name.